The load-preparation detail screen's view model reads pallet check state through a getter-style call, `isChecked()`. Meanwhile the related load-material detail fragment is moving from getter and setter methods on its view model to plain Kotlin property access. The pallet model's check flag should be read the same way, as a property, so these screens use one consistent Kotlin style. Behavior must not change. The pass and check counts, the greedy auto-check of pallets, and the selected-quantity totals must all give the same results as today.

Today the view model reads each pallet's check state with `it.isChecked()`. It does this in the pass/check counting loop, in the auto-check routine, and in the two functions that sum `totQty` over pallets. The comparison is always against the string "Y", and one place falls back to "" with `?:`. So the flag is a nullable string, not a Boolean, even though its name suggests a Boolean. The goal is to read it as the property `isChecked` in every one of these places. The other screens are moving from `getX()`/`setX()` calls to property syntax, for example `selectDtlBinData`, `dtlBinList` and `lastIndexBinList`. The pallet type probably exposes `isChecked` as a Kotlin property now, or is about to, so all call sites have to switch together or the build breaks.

I keep every condition exactly as it is. The greedy fill still marks an unchecked pallet only when `total >= totQty + subTotal`. The `?:""` fallback stays, so a null flag still counts as not checked. The `viewCheck` handling does not change. One edge case I watch for: once `isChecked` is a property, Kotlin compares a nullable String to "Y" with `==`, so null still never equals "Y". The meaning does not shift.

Other places that still call `isChecked()` need a search across the project, probably in adapters or other view models. A test should pin the documented greedy example: a total of 100, with 30 already checked and unchecked pallets of 40, 50 and 20. It should mark 40 and 20, skip 50, and give 90. Checked counts with null flags should stay unchanged.